When a list cell that showed a series is reused for a movie, the season label keeps the series' old text, so a movie appears to have a season. Reused cells in the start screen's recycler rows and in the favourites grids should show an empty season for items that have none.

The row adapter probably sets grid_season only when an item has a season and otherwise leaves the view untouched. A fresh holder looks right, but a recycled one keeps whatever the last binding wrote. The existing StartTest only measures and lays out the row before clicking delete, so each visible cell gets its own holder and the stale text never appears. The adapter behind the row, and the grid adapters in the favourites screens, probably need to clear or reset the season text whenever the item has no season, not only set it when one exists. I still need to look at each of them to confirm.

In StartTest I want a test that forces reuse by hand. It creates one holder with createViewHolder for position 0's view type, then calls bindViewHolder on it for position 0, the series, and again for position 1, the movie. It then asserts that grid_season reads as an empty string. Driving the adapter directly, without scrolling, makes the reuse certain. The delete click and the count check after it stay as they are.